The JNI bridge class carries clutter that hides what its methods actually do. `loginRoom` computes member-count, user-notify, user ID and user name values that nothing uses. Some methods hold values in temporary locals that are only returned or passed once. One callback declares a local it never reads. Some names break the class's conventions: a snake_case parameter, and locals with a field-style `m` prefix. Please tidy these spots so the code reads honestly and linters stop flagging it. Behaviour, public signatures and native calls must stay exactly the same.

In `loginRoom`, the method first declares `maxMemberCount`, `userStateNotify`, `userID` and `userName`. It fills them from `config` and `user` when those are non-null. Then it normalises a null `roomID` to an empty string. The doc comment says the user and config objects are passed on as they are, including null. So these four values look like leftovers from when the fields were unpacked in Java. As far as I can tell, nothing later in the method reads them, and the compiler will confirm that once they are gone. Removing them does not change what reaches native code. The `roomID` null handling stays as it is.

Several other spots have the same kind of noise. `sendCustomCommand` stores `toUserList.size()` in a local only to size the array passed to `toArray`. Both `getCustomVideoCaptureSurfaceTexture` overloads assign the JNI result to a local and return it on the next line. `onPublisherMediaEvent` posts a runnable whose body reads `eventHandler` into `mEventHandler` and then does nothing with it. The comment there already says publisher media events are not forwarded. The unused read only suggests otherwise, so I drop it and keep the comment and the empty runnable. Dropping the runnable altogether would go further than tidying, and this task is not about changing how the callback is posted.

The naming fixes are a separate group. `onPublisherMediaEvent` takes a `media_event` parameter. That is the only snake_case name in these signatures, so I make it `mediaEvent`. The rename is safe for native callers because JNI resolves Java methods by name and signature descriptor, and parameter names are not part of either. Other locals use the `m` prefix that the class seems to use for fields: `mIZegoDestroyCompletionCallback` in `onEngineUninitUpdate` and `mZegoAudioMixingHandle` in `onAudioMixingCopyData`. I rename them to `callback` and `handler`. In `enableCustomAudioIO`, `output` becomes `errorCode`, since the value is compared against zero to choose INFO or ERROR for `printDebugInfo`.

I keep the pattern of copying a static field into a final local before the null check. In `onEngineUninitUpdate` and `onAudioMixingCopyData`, the field could be reassigned from another thread between the check and the call. Reading it once into a local avoids that, so only the local's name changes, not the structure. In `onEngineUninitUpdate`, the field is still cleared after the callback fires. In `onAudioMixingCopyData`, null is still returned when no handler is set.

For edge cases, `sendCustomCommand` behaves the same as before: calling `size()` inline gives the same array, and the `synchronized` block around `sendCustomerMessageJni` and the handler map insert is untouched. The channel fallback to `ZegoPublishChannel.MAIN` in `enableCustomAudioIO`, and the default `ZegoCustomAudioConfig` when config is null, also stay the same. No other files need to change. All the renamed names are locals or parameters, and no method name or signature descriptor changes, so the native side is unaffected.

No new test is needed, since the aim is no observable change. The existing suite and a clean compile are the check. If I add anything, it would pin down two things. The destroy completion callback fires once and is then cleared. `onAudioMixingCopyData` returns null with no handler and passes the handler's result through when one is set. Those are the two spots where a rename could quietly break something.